The factory that supplies the more-recommend screen's list model is written against types with short, unclear names such as b.c.b_2, c.a.a_2 and d_2.c instead of the dependency-injection library types the project depends on. This makes it hard to read and hard to check. It also does not match how the component that wires this screen is moving. I want it to implement the standard Dagger factory interface, take a standard javax provider, and use Dagger's own null check. Its behaviour and error message should stay exactly as they are, so the screen still receives the same model.

MoreRecommendModelFactory holds a MoreRecommendModule and a provider of MoreRecommendModel. It implements b.c.b_2 over WpListModel and stores the provider as c.a.a_2. Its static provideMoreRecommendModelContract calls get() on that provider on every call and passes the result to proxyProvideMoreRecommendModelContract. That method calls the module and routes the return value through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The static-wallpaper and dynamic-kind factories, and MoreRecommendComponentImpl, are being moved to those same types, so this one has to follow. Otherwise create() would no longer accept the Provider<MoreRecommendModel> the component now passes in.

I will swap the imports and the types in the field, constructor, create and the static provide method. I will replace d_2.c with Preconditions.checkNotNull and keep the message text word for word. I could leave a wrapper around the old names, but that keeps the unclear types alive and splits the module. A plain substitution keeps the signatures the same except for the parameter type.

Some behaviour must not shift. The constructor still stores a null provider without complaint, and that only fails once get() is called. A fresh get() still happens on every provide call, so any reuse depends on the DoubleCheck wrapping in the component. I still need to confirm that nothing else in the project calls create with the old provider type. A test should check two things. A module returning null fails with the exact message. And provideMoreRecommendModelContract calls the provider's get() once per call and returns the module's result unchanged.